The activity and fragment code still cast every result of findViewById to the view type, for example (ImageView) or (TextView). Current Android and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings across the project. The goal is to remove these redundant casts everywhere views are looked up: the activities, the help overlay dialog, and the pager fragment. The result should be cleaner code with no change in behavior.

Right now ItemActivity looks up several views in onCreate with an explicit cast on each: the ViewPager assigned to pager and the close, left-arrow and right-arrow ImageViews. The overlay help dialog casts the dismiss button found through dialog.findViewById. The fragment's onCreateView casts imgItem, txtItemName, btnShare and Photolayout found through rootView.findViewById. The same pattern appears in SelectionActivity and Festival, including the BannerStandard ad view. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts adds nothing.

The fix is to drop the cast and let the declared type of the local variable or field drive inference. This works for locals like btnClose and dismissButton, whose types are written at the declaration. It also works for fields like pager, imgItem and Photolayout, where the field's declared type is the target. I'm not adding helper wrappers or moving to view binding. Those would be a much larger change, and all I want is to clear the warnings. One edge case needs care: inference only works when the result is assigned to a typed target. If a lookup were chained directly into a method call, the cast would still be needed. Every site here is a plain assignment, so removing the casts is fine.

The one thing to verify is that the generic findViewById signatures actually exist, which depends on the compileSdk and AppCompat versions. Dialog.findViewById and View.findViewById have to be generic as well, not just the activity version, so the build configuration still needs a look. Runtime behavior stays the same, because a wrong view type would still fail with a ClassCastException at the same point. There is no new logic to test, so a successful compile and a quick launch of each screen are enough.